Saving and restoring the main router screen's state still goes through the older OnlineManager accessors: getRouter, setUserInfo, setRouter and setRouterMap. Other classes are moving to a naming scheme where reads say "current" and writes say "save". This class should follow the same scheme. It has to keep storing and restoring the user info, the current router and the router map exactly as it does now, so that rotation or process death brings back the same session.

RouterMainSavedState writes three things into the bundle on save: the UserInfo from OnlineManager, the current router from getRouter, and the values of getRouterMap as a parcelable list. On restore it pushes each one back through setUserInfo, setRouter (with false) and setRouterMap (with null, false, false). It rebuilds the map keyed by getRouterId. The logic is fine. The trouble is that it calls accessor names the rest of the code is leaving behind. Callers such as RouterBundleHelper and HealthWifiPowerView2 are switching to getCurrentRouterInfo, saveUserInfo, saveRouterInfo and saveRouterMap, and LoginRouterCallback already calls getCurrentRouterInfo, saveRouterInfo and saveRouterMap, so these old calls need to move too.

I'm keeping this to a rename of each call. The arguments, including the trailing boolean flags, stay as they are, and so do the bundle keys and the getRouterId keying. RouterBundleHelper keys its map by getName, but bringing the two classes into line on that is a separate decision and doesn't belong here. I also need to check that OnlineManager really has a three-argument saveRouterInfo and a five-argument saveRouterMap. They should mean the same as the old setters, especially for the false flags, which probably stop persistence or broadcasts during restore.

The edge cases stay the same. getParcelableArrayList can return null, and the existing guard handles that. A null user or router is simply passed through. A test should save state, clear OnlineManager, restore, and then check that the user info, the current router and the router map keyed by router id all match what was saved.